Activities build their MainService tasks with bare numeric IDs such as 47, 37 or 30. A reader cannot tell which request each one means, and a typo silently sends the wrong request. Each call site should name the request it makes, with behaviour staying exactly the same.

PhotoLibItemShowActivity queues its photo image-list request as new Task(47, taskParam), and the other activities do the same with their own numbers. MainService probably dispatches on that integer, so the number is the only link between a call site and the handler. Nothing at the call site says what 47 is. I want a named constant per request in a shared holder, TaskID, in the service package beside Task and MainService, so each activity refers to, for example, SP_PHOTO_IMGLIST.

The constants need to stay plain ints with the same values the call sites use today. The Task constructor and the dispatch in MainService then stay untouched, and existing handlers keep matching. An enum would read more cleanly, but it would force changes to Task and to every switch on the ID, and that belongs in a larger refactor.

Each activity needs the TaskID import. Some IDs are shared: ChinaRankingActivity and RankingVoteActivity both send 30, so they both get TOP_BRAND_TYPEINFO. Any remaining literal task IDs elsewhere still need a look.

A test should check that each constant equals its former literal, for example SP_PHOTO_IMGLIST is 47 and PRODUCT_DETAIL is 37.